StickerModel declares its positioning data as a sticker.PollIdGenerator, which is an unrelated type. That misleads readers and ties the model to the wrong dependency. The field should carry the real sticker position configuration so that callers and the renderer get meaningful placement data.

Today StickerModel imports sticker.PollIdGenerator and uses it as the type of stickerPositionConfig. The property name says position configuration, and the rendering code elsewhere reads positions and scales for stickers, so the declared type looks wrong. Calling it an ID generator makes no sense here. The correct type is com.dorririx.common.config.StickerPositionConfig. I'm changing the import and the constructor parameter type together, and I'm keeping the parameter name stickerPositionConfig so that named-argument call sites still compile. I'm also giving the empty companion object explicit braces. That changes nothing in behaviour, and extensions on StickerModel.Companion keep working.

Every place that builds a StickerModel now has to pass a StickerPositionConfig, so I need to check constructors, mappers and test fixtures across the project. The same goes for readers of stickerPositionConfig, which probably call members that PollIdGenerator never had. The custom string output mentioned in the comment should still include serverId. A test should build a StickerModel with a StickerPositionConfig and check that it comes back unchanged. It should also confirm that equality still depends on the same fields.